The search screen's Rx subscriptions are full of explicit casts: the error handler casts to Throwable, and the query filter and the Keen report cast to String. The streams already carry those types, so the casts are just noise. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In SearchFragment, the adapter subscription's error lambda casts its argument to Throwable before passing it to Utils.userError. The keen report pipeline is debounce, then filter, then distinctUntilChanged, then subscribe. In it, the filter casts query to String for TextUtils.isEmpty, the success lambda casts it to String for keenHelper.reportAppSearch, and the error lambda casts to Throwable for Timber.e. Casts like these are usually left over from a time when the observable was raw or badly inferred. Since searchObs evidently emits strings now, the casts add nothing.

I'll just drop the casts and keep every operator, the debounce timing and the log messages exactly as they are. Keeping the casts would hide real type mismatches later. The same cleanup touches other fragments and providers. Some of them also have imports, like Bitmap or AppStageConfig, that become unused and go too. The real check is that the project still compiles. If searchObs is still declared raw somewhere, these lambdas would fail to compile, so its declaration still needs a look. No behavioural test is needed beyond the existing search flow still reporting queries.